Scrolling a note's PDF with the mouse wheel is unreliable on desktop. When a page scrolls back into view it is drawn again, and until then a fixed-size placeholder stands in for it. If the page is not A4-shaped, the placeholder is a different height from the page, so the list jumps under the wheel and scrolling back up does not land where it should. The reader should scroll a notch at a time down to the last page and back up to the first without the content shifting. The existing download-and-reopen test should also cover this scrolling.

Today the renderer's per-page composable produces an ImageBitmap through produceState. It renders a low-quality version first and then a high-quality one. While the bitmap is null it shows a white Box with fillMaxWidth and a hard-coded A4 aspect ratio. The page items live in a LazyColumn, so pages that scroll off are disposed. When they come back, produceState starts again from null and the placeholder reappears at A4 proportions. For a PDF whose pages are not A4, that changes the item's height mid-scroll, and the lazy list's offset shifts under the wheel.

My fix is to remember each page's width-to-height ratio once it has been drawn. I keep a mutableMapOf keyed by page index, remembered against pdfByteArray and pdfUrl so a new document starts clean. I fill it when the low-quality render returns. The placeholder then uses the remembered ratio and falls back to A4 only for pages never drawn. A plain map is enough because the placeholder only reads it on recomposition after disposal, and nothing needs to observe writes. I could instead cache the bitmaps themselves in PdfState, but that keeps every page image in memory. Only the ratio is needed to hold the layout steady.

The test belongs in the existing StudyTest case. After the "already Downloaded" check it clears the error and sets Dispatchers.Main to Unconfined so the view model's coroutines run in the UI test. It then hosts PDFScreen with runDesktopComposeUiTest at a fixed window size. The test looks up pages by their "Page N" content description and reads each page's top from unclipped bounds, returning null when the page is not composed. It scrolls the wheel repeatedly, up to a bounded number of tries, until page 4 is present and page 3 is gone. Then it scrolls back a notch at a time until page 1's top is at or above zero.

The part worth pinning down is the trip back up. Before the fix, that is where the placeholder resizing is likely to make the list overshoot or stall. The loop bound keeps a regression a failure instead of a hang. I also need to check that PDFScreen takes the view model directly, and that clearError exists on it.